The column scope handed to the animated-visibility calls and to the open content lambda is referenced through an opaque singleton, `qf1.a`. Readers cannot tell that it is the standard Compose column scope. I want these call sites to refer to the column scope by its real, recognizable name, consistently across the project, without changing behavior.

In this screen, `qf1.a` is passed as the receiver scope in two places. One is `g62.b`, which controls send-button visibility together with `showSend` and the `ActionButton` content. The other is the open content lambda that runs after the heading, called with flags 54. Other files use the same value the same way, and some assign it to a `ColumnScope` variable. That makes it effectively the column scope singleton. The name `qf1` gives no hint of this, so call sites like `g62.b(qf1.a, ...)` are hard to follow. The fix is to reference `ColumnScopeInstance.INSTANCE` directly. I prefer that over a local alias or a wrapper because it is the name Compose developers already know.

This is a pure rename of the argument. The changed-flag values, 1572870 and 30 for `g62.b` and 54 for the content invoke, stay as they are. Every file that imports `qf1` for this value needs its import swapped, and I still need to check that `qf1` has no remaining users before deciding whether it can go. The screen should render and toggle the send button exactly as before. A compile plus a quick check that the send button still appears is enough.